After the seek bar's scope is unbound, the view model still gets player progress updates. Drag callbacks are already cut off at unbind, but progress updates are not. They should stop as well, so a view whose scope is gone does not keep driving its view model from the player.

Today, binding registers the view with `playerProgressObservable.addProgressListener(this)`, and `onProgressChanged` forwards every `Progress` to `viewModel.onProgressChangedByPlayer`. `onScopeUnBinding` only clears the seekbar's change listener. Its comment says drag callbacks stop reaching the view model, but nothing stops the player's progress callbacks. The player holds listeners weakly, so a listener stays registered while the view is alive, and there is no way to remove one. Unregistering on unbind is therefore not an option. The fix has to be a guard inside the view itself.

I'll add a private boolean `isScopeBound`. It is set to true at the end of the binding path, right after the listener is added. `onScopeUnBinding` sets it back to false, and `onProgressChanged` returns early when it is false. If the view is bound again, the binding code calls `addProgressListener` again and resets the flag. Whether adding the same listener twice causes double delivery still needs a look. I'll also update the comment in `onScopeUnBinding` to cover progress callbacks and to explain the weak-listener constraint. A test should check that a progress event sent after unbinding never reaches `onProgressChangedByPlayer`, and that one sent while bound still does.